The GUI test helper can only press the first button of an input dialog, so no test can check what happens when the user cancels "Nuevo Perfil..." or "Cargar Perfil Antiguo". It also clears the profile files for only one name per test. We need to cover the cancel paths: a cancelled new profile must leave no user and write no profile files, and a cancelled load must keep the current user. Any files a faulty run leaves behind, under extra names such as "null", must be cleaned up before and after each test.

Right now `Program` holds a single `name` and calls `removeProfile` on it before starting `JPsicoTecnico.main` and again in the `finally` after closing the windows. `answer` waits for a showing `JDialog` that holds a `JOptionPane`, fills its text field if text is given, and clicks the first `JButton`, which is the accept button. So a test can only confirm a dialog. It has no way to send the cancel that makes `showInputDialog` return null, which is the case I want to exercise.

I'll make the `Program` constructor take varargs names and loop over them in both places. Existing callers that pass one name keep working. `ProfileTest` can then also pass "null", since a cancelled prompt probably ends up as a "null" profile name if the app mishandles it. Those stray files must not survive into the next test, and they must not exist at the start, or an `exists()` check would be meaningless. For cancelling, I'll set the pane's value to `JOptionPane.CANCEL_OPTION` on the event thread rather than hunting for a second button. That does what the Cancel button does, closes the dialog, and makes the input call return null, without depending on button order or labels. The dialog lookup moves into a shared `pane()` so that `answer` and `cancel` wait for dialogs the same way.

The tests should pin down three things. Cancelling a new profile leaves the "Debe identificarse" label, refuses test items, and creates no profiles/null_teorico.txt. Cancelling a load keeps "Usuario: " plus the name. A load of a missing profile still leaves no user.